When a player shares from the game through the Japan SDK (for example, a picture shared to Twitter), the outcome is handed back to the game's callback but never reported to the SDK's data monitoring. Analytics therefore cannot see shares or whether they succeeded, were cancelled or failed. Every share result should be tracked with its social network and outcome, and the existing share test should confirm this.

In JPSDKApi, shareResult receives the social type, a result code and a message. It builds a map holding the message and passes it to the game's callback. Nothing else sees the result, so the data monitor has no record of shares. Every share path probably funnels through this method, which makes it the single place to record the outcome. I'll call RiverDataMonitor.getInstance().trackShare there, before the callback runs. The code maps to a readable result: 1 becomes "success", -1 becomes "cancel", and any other value becomes "failure". The callback behaviour stays as it is.

In ShareRiver37JapanTest, shareWithPictureEndsIn23 already drives a picture share to Twitter and checks that the game receives "share 23 ". I'll initialise the monitor with the game and register a track-event listener. The listener keeps only events whose "action" is "share" and records the socialType and result. The test then checks that exactly one entry, "TWITTER_TYPE success", arrives. The singleton's listener is not cleared afterwards, so it may outlive the test. I still need to check whether other tests in the class are affected by it.